The item click handler stores its target as a plain Object and relies on casts to reach MainActivity and to read a song's path from the playlist. The casts add noise and hide type mistakes until runtime. The handler should be typed so these casts are unnecessary, while click behaviour stays exactly as it is.

Right now ItemClickHandler keeps `target` as an Object, so onClick casts it to MainActivity before touching playButton, checkNetwork, disableButtons, mediaPlayer and currentIndex. It also casts `activity.playlist.get(position)` to Song just to read `path`. If anything other than a MainActivity were ever passed in, the failure would only show up as a ClassCastException on the first tap. Since the handler only ever acts on MainActivity, I'll type both the field and the constructor parameter as MainActivity and drop the cast.

The Song cast can go too, but only if `playlist` is declared with Song as its element type in MainActivity. That still needs a look, because if it's a raw list, `.path` won't compile. Once the cast is gone the Song import is unused, so I'll remove it. Every place that constructs ItemClickHandler has to pass a MainActivity, and I need to check those call sites. Behaviour shouldn't change. A test should confirm that a click sets the button text to "||", releases any existing player, updates currentIndex, and plays the path at that position.